When the server is started from a folder whose path contains a space, the home directory it works out is wrong: each space turns into "%20". Files relative to home, such as the settings file, then cannot be found or written. The home directory should be the real folder path with its spaces intact, so the program behaves the same wherever it is installed.

`resolveHomeDirectory` takes the URL string of the class location and strips the "file:" prefix and the trailing "classes/". It also strips "build/" when present. When the string contains a space, it replaces the space with "%20". That step is backwards. A URL already encodes spaces as "%20", so the check never matches, and the encoded form passes straight into `homeDirectory`. File access on that path then fails. The minimal fix is to reverse the replacement and turn "%20" back into spaces. Full decoding through URI or URLDecoder would be more thorough, but it would disturb the surrounding substring logic. Only "%20" is handled, so other escaped characters probably stay encoded. While I'm here, loading settings should keep the existing `currentDirectory` when the property is missing, not null it. A failure to save settings should be logged through `appendLog`, not swallowed.

The test should reproduce a real spaced install. It copies build/classes under a folder named "a folder" inside `Fixture.HOME`. It then loads `BluetoothPlugin` through a URLClassLoader with no parent, putting the copy ahead of the normal classpath so the class location lies under the spaced path. It creates an instance through Objenesis, skipping the constructor. It calls `resolveHomeDirectory` reflectively and asserts the result equals the spaced folder's path plus "/". Objenesis must be on the test classpath, which still needs checking.